In the classes panel, the Delete button turns on after a file is dropped or added, even when no row in the class table is selected. A test adds an unsupported file to an empty table and expects Delete to stay off. Delete should be enabled only while a class table row is selected, so the button never offers an action that does nothing.

Today both code paths in ClassesPanel that handle new entries call tableDeleteButton.setEnabled(true) without condition. One is the drop handler and the other is the add path, which returns early in some cases and otherwise falls through to that call. So after an add, Delete is lit even if the table has no selection, and even if nothing was accepted, as with a rejected .txt file. I tie the state to selection with classTable.getSelectedRow() != -1 at both places. That matches the rule the advanced properties panel is getting, where Delete is enabled only for rowNum >= 0. I still need to look at whether a selection listener on classTable already updates the button when the selection changes.

I also notice that VALUE_COLUMN is 1 while the model is built with a single column. Any use of it would point past the last column. Because a class path entry is its own value, I make it equal KEY_COLUMN and say so in a comment. The test should add a rejected file to an empty panel, dismiss the warning, and assert that Delete is disabled.